The launcher for ChannelLevel3Activity takes a boolean named showArticle, but the value is stored under the "don't show article" key. Callers reading the signature may pass the opposite of what they mean. The parameter name should match its real meaning.

In the companion object, start takes columnId, columnName and a boolean called showArticle. It puts that boolean into the intent under TAG_NOT_SHOW_ARTICLE, whose value is "tagNotShowArticle". So true actually means "hide the article", which is the reverse of what the parameter name says. Anyone calling start with named arguments, or just reading the signature, could easily invert the flag. I'll rename the parameter to notShowArticle and use that name in the putExtra call. I won't flip the value, because the activity probably reads the extra as a "not show" flag, and inverting it would quietly change behaviour everywhere.

Positional callers compile and behave the same, since the type and position stay as they are. Any caller that uses the named argument showArticle = will stop compiling, so I need to search the project for those and rename them. I should also check that each call site's intent matches true meaning hide. A test would start the activity with notShowArticle = true and assert that the intent extra under TAG_NOT_SHOW_ARTICLE is true.